The single-exercise question page no longer fits the rest of the exercise code. The runner activities now hand their pages lists of the shared exercise model. Status-bar handling, HTML text formatting, the list adapter base and the base fragment all moved to a common set of classes, and this page still points at the old ones, so it does not build. It should take the same exercise list as its sibling pages and keep behaving as before: the same question and answer text, the same audio image in direct or proxied mode, and the same option parsing.

Right now the page expects an ArrayList of ExerciseData.Data.Exercise from load(), and its fields hold that type. The question text goes through AppConfig.formatText, and SystemBarHelper handles the status bar with setDarkStatusText and setFitsWindows. The option list uses a raw BaseListAdapter from an old package. The user info decides between two paths with myuser.direct. The direct path binds the audio image from a fixed base URL plus the audio name and splits options on "\n". The other path builds a proxied URL via MyApplication.getInstance().getProxyUrl and splits options on "\r\n".

The cause is that the classes around this page have been consolidated. ActivityExercise2 now imports app.main.ui.exercise.ExerciseModels, and the other pages, for example FragmentExerciseType8, hold ExerciseModels.ExerciseData.Exercise. The new shared ExercisePageFragment base uses com.brineria.czyydctbx.fragment.BaseFragment and DataSave.fromHtml. This page is now the odd one out. A runner that builds a list of the shared model cannot pass that list to this page's load(), and the old imports no longer line up with what the other pages use.

I'll move the page onto the shared pieces and change no behaviour. The model type changes in the field, the list and the load() signature. The base fragment, adapter base, HTML helper and status-bar library become the ones the other pages use. ImmersionBar's statusBarDarkFont(false) and fitsSystemWindows(false) match the two old SystemBarHelper calls, followed by the same init(). OptionAdapter becomes BaseListAdapter<Question>, since the shared base is generic and its items are already Question. I could rebase the page on ExercisePageFragment instead, but this page works differently. It splits a combined string into question and answer, binds an audio image, and swaps iv and iv2 on tap. It does not follow that base's submit-and-mark flow. That would be a redesign, not a port.

The two riskiest spots are the mode flag and the proxy call. The direct/proxied choice now reads myuser.isLoaded. I need to confirm that this field on the current user-info object really carries the meaning that direct had. If it means something else, both the image URL and the option separator flip. That mix-up would show up as every option arriving as a single line, or as broken image URLs. The proxy call becomes MyApplication.getProxy().getProxyUrl. I should check that it accepts the same mediaUrl-plus-filename string. The iv tap handler repeats the same branch and must change in step. Otherwise the first bind and the re-bind after a tap would disagree.

Edge cases stay as the current code handles them. A split into exactly two parts fills both text views. Any other non-empty split takes the first part as the question, clears the answer and hides tv2. DataSave.fromHtml has to render the question the same way formatText did, so markup in the stored question should still show. Callers must still call load() before initData, as the Javadoc says, because initData reads exercises.get(ex_index).

A test should load a list of the shared model and check a few things. A "question|answer"-style entry should fill tv1 and tv2. A single-part entry should hide tv2. The options text should split into the expected count in both modes, which pins down the flag mapping. The image URL should come from the fixed base in direct mode and go through the proxy otherwise, both on first bind and after tapping iv. Every caller of load() needs a look so that each one passes the new list type.